On a first start with no connection, the splash shows a no-connection dialog before any configuration has chosen the app's language. Its texts should read in the device's language, or in a language the labels have, so the user understands the "try again" prompt.

In BaseApp's startup, after the analytics ID logging and before Config.AppId is taken from getAppId(), nothing sets a language for Localization. Normally a downloaded configuration picks the app's language. A first start without a backend never gets one, so the splash's no-connection dialog looks up its labels with no language chosen. That probably leaves them unresolved or in the wrong language.

I'll set Localization's default language early in startup to the device locale's language, read through LocalizationUtils.getSystemLocale(), which needs a new import. Doing it here, before any network work, covers every dialog shown before a configuration arrives. I keep it a default rather than a forced choice, so a later configuration still decides. It is still worth a look whether Localization falls back to a language the labels do have when the device language is missing from them. A Robolectric job test should launch with no backend, wait for the dialog, and pin its exact texts in English: "No internet connection", the "unavailable, please try again later" body, "Cancel" and "Try again".